BaseScreen's two protected fields have misleading names. The item list that holds a screen's content is called Globals, and the options menu that opens on a soft key is called Commands. Subclasses, the MIDlet and the tests reach these fields directly, so readers keep confusing them with a globals holder or a command registry. They should carry names that say what they are.

BaseScreen builds a ScrollList sized to the screen with 2-pixel margins and stores it in Globals. It paints that list between the title bar and the soft-key bar. It also keeps a MenuBar in Commands that fires CMD_MENU_CHOSEN, and it paints that menu above the bar when menuOpen is set. The class comment even has to explain in parentheses what Globals and Commands mean. Nothing is broken; only the names are poor. I rename the fields to content and optionsMenu and keep their type, protected access and behaviour as they are. I prefer this to adding accessors because subclasses such as XmppCallback assign the content field directly when they swap in the contact list or the chat. Getters alone would not cover that write.

Every use has to be updated: the BaseScreen constructor, paint, key handling and class comment. Also StartMenu's modalScreen flag and menu items, XmppCallback's `content == chat` checks and reassignment, Talk's menu setup, and ToolkitTest. Other users probably exist, so I will run a project-wide search before building. The existing tests should pass unchanged apart from the names: scrolling the content list and the left soft key opening the menu with its command leading it.